The custom keyboard's fields and helpers have names that do not say what they do: a flag called a "web keyboard" really decides whether a callback gets the typed input, a "current length" counts digits, and "insert" only appends. The names should match the behaviour so the listeners read correctly, with typing and deleting working exactly as before.

KeyClickListener reads the button's text and passes it to KeyBoard.insertText. First it drops the press when keyboard.webKeyboard is set and keyboard.currentLength is at or above keyboard.maxLength. The same vocabulary runs through ButtonClickListener, EditTouchListener, CaseToggleRunnable and the clear-input listeners. ButtonClickListener's enter key passes digitBuffer and currentLength to digitListener only when webKeyboard is true, so the flag really means "report through the callback". I am renaming these members on KeyBoard to useCallback, digitCount, callback, inputBuffer and appendInput, and keeping the logic the same. The guard stays a >= comparison against maxLength, applied only when useCallback is true.

Renaming one listener alone would break the build. Every caller of the old names on KeyBoard has to move together, including context, which becomes activity. A Robolectric test should pin down the behaviour. After touching a plain EditText it should tap "1", "2", switch to letters and tap "a". The field should then show "***" and its tag should decrypt to "12a". One delete should then leave "**" and "12".